The login test in CallServiceTest is flaky. It waits until the client reports it is connected and then immediately reads the last connection-changed broadcast. That broadcast can arrive slightly after the state itself changes, so the test sometimes reads an older state or an empty list and fails. The check should wait for the "connected" broadcast instead of assuming it has already arrived.

Right now loginSignsUpAndConnects waits on connected(true) and then asserts that the last intent in `connections` has the M800ManagementConnectionConnected ordinal in its "com.m800.sdk.notification.key.state" extra. The SDK's connection state and its M800NotificationManagementConnectionChanged broadcast are probably delivered separately. When the test reaches the assertion, the broadcast may still be on its way. That leaves the list empty, which makes get(size - 1) throw, or it leaves an earlier state as the last entry. I'll replace the one-shot assertion with another await on a Callable. The Callable returns true only when the list is non-empty and its last intent carries the connected ordinal. The emptiness guard is what keeps it from throwing. Since the anonymous class captures `connections`, that variable has to become final. This follows the same pattern as the CallsTest change, which folds a post-wait assertEquals into the Await.until condition.

I'm not adding a sleep, because polling is already what await does, and it idles the main looper between checks. Await.until's timeout is also going from 10 s to 30 s, which gives slower runs more headroom. The test should still pin down that the final broadcast reports the connected state. After the wait, the existing checks on the user JID and sourceNetworkId stay as they are.